The ecommerce PDP packages screen has several expandable sections: details, checkout, one-time, monthly, additional info and features. Their open or closed state is not held in the view model, so it is not kept across configuration changes. Each section should start closed and have its state observable.

The EcommercePdpPackagesViewModel already holds the screen's visibility flags as MutableLiveData(false) fields, such as showProgress, showOffer, showBanner and showDialog. The expandable sections have no such field, so their state probably lives in the views or the activity. That means it is lost or inconsistent when the screen is recreated. I am adding one boolean LiveData per section: detailsExpanded, checkoutExpanded, oneTimeExpanded, monthlyExpanded, additionalInfoExpanded and featuresExpanded. Each defaults to false, so every section starts collapsed. Separate flags follow the file's existing pattern and let each section toggle on its own, instead of one "which section is open" value that would force only one open at a time.

The activity or layout bindings probably still need wiring to observe and toggle these flags. I need to check which views own each section. A test should pin down that every flag starts false and that toggling one leaves the others unchanged.